Adding a bookmark doesn't register as a document change. The bookmark list is not refreshed, and the document is not marked as having unsaved edits. It should trigger the same revision bump and unsaved-changes marking that other edits do, so the UI updates and the user is prompted to save.

In the add-bookmark branch, the code takes the title from the input, falling back to defaultTitle when the input is blank. It then appends the bookmark to the current page and increments a counter so every add yields a new value. The counter it increments is screenState4, taken from state.dialogState, which is the wrong holder, so observers of the document revision probably never see the change. Afterwards it calls state.setReady(true). That signals readiness, not that the document was modified, so the unsaved-changes indicator stays off.

I'll point screenState4 at state.revision, cast to MutableState<Int> so the existing increment keeps working, and call setDirty(true) instead of setReady(true). Keeping the increment rather than assigning a value matters because consecutive adds must each produce a distinct revision. The dialog close via screenState5 stays as it is. I should check whether anything else depended on dialogState changing here. A test should add a bookmark, then assert that revision went up by exactly one, the dirty flag is set, and a second add increments again.